The style-choose dialog's binding maps its two text views through hard-coded numeric resource ids. These values break silently whenever the resource table is regenerated. The bindings should look up those views through the project's generated resource references so they keep resolving correctly across builds.

Right now the static block in DialogPriStyleChooseLayoutBindingImpl puts two literal integers into sViewsWithIds, mapping them to slots 1 and 2. The literals are meant to be the ids of the grid-style and detail-style text views. Nothing ties them to the layout, though. If aapt assigns different ids, the lookup misses and the binding fields end up wrong. The same pattern runs through the sibling bindings and DataBinderMapperImpl, and those need the same treatment. I read the targets as R.id.tvGridStyle and R.id.tvDetailStyle, which match the identical entries in DialogStyleChooseLayoutBindingImpl.

The fix is to import flc.ast.R and reference the fields directly. Then the compiler checks that each id exists, and the values follow the resources. The slot indexes 1 and 2 and their order stay as they are. The keys need to stay distinct, since a repeated put would overwrite. A test should inflate the dialog and confirm that both text views bind to non-null views with the expected ids.